On the shift staff screen, picking a post (岗位) filter shows the wrong list. Staff with no shift (未排班) disappear, some people can appear twice, and the open shift groups lose the row that lists their staff. After filtering, each shift, 未排班 included, should list only that post's staff, each person once, under their own shift, in the same order and layout as the unfiltered screen.

Today filterData gathers persons by flattening every entry in data, and then builds one section per entry of classics that still has persons. Two things go wrong. First, data holds headers and also, after an expanded header, a row carrying the same persons, so flattening everything can count a person twice. Second, grouping by classics leaves out any group that is not in that list, most likely 未排班, so unscheduled staff vanish under a filter. Also, the result is only a list of headers. Even when isExpand is set because someone is checked, no person row follows the header, so an open shift shows nothing beneath it.

My fix is to take persons from the non-header entries only, and to take the groups and their order from the headers' classic values in data rather than from classics. That keeps 未排班 first and follows whatever loadClasses built. After each expanded head I add a SectionModel holding that head's persons, which matches the layout loadClasses produces. I still need to confirm in loadClasses that every group's persons really live in a non-header entry, and that non-header entries carry no classic, since either would drop people or repeat a group. A test should clear one person's shift, filter by a post, check the header-to-codes mapping against the server rows grouped with 未排班, and check that 早班, which has ticked staff, is followed by its person row.